The room device view model no longer builds against the current app and network code. The application accessor, the network service's API factory and the mic-status request's field names have all changed. It needs to compile again so that opening or muting the mic still reports the user's status to the server.

Today `RoomDeviceViewModel` builds its `roomHttpService` lazily through `App.getInstance().networkService.createApi(RoomHttpApi::class.java)`. When the user toggles the mic, it sends a `RoomUserMicStatusReq` with `roomId` and `micStatus`, set to 1 when the mic is open and 0 when it is muted, through `reportUserMicStatus`. The surrounding code has moved on. The app instance is now a property, `App.instance`. The network service exposes `create` instead of `createApi`. The request's field is now `status`. I rename the call sites rather than add compatibility shims, because the old names no longer exist. I keep the 1/0 mapping exactly as it is.

The coroutine launch probably needs the `androidx.lifecycle.viewModelScope` import now, so I add it. The uno view model needs the same import. Other callers of `createApi`, `getInstance` or the old request field still need a look. A test should confirm that toggling the mic sends `status` = 1 when open and 0 when muted, along with the right `roomId`.